The test host's fresh-state reset only clears designs the store manages to load. Stray or unreadable files, such as broken JSON or a design saved under another file name, stay in the designs folder and leak into later tests. Every test should start from an empty designs folder.

Right now the reset calls store.reloadFromDisk() and then deletes each design from getAllDesigns() through deleteDesign. That removes only what the store could parse and map to an id. A file it skips, such as malformed JSON, stays on disk. So does a design whose file name differs from its inner id, which deleteDesign probably resolves by id and misses. The new DesignManager tests write exactly such files ("broken.json", "renamed.json") and then count getAllDesigns(). Leftovers would skew that count in whichever test runs next.

So I'll list getDesignsDirectory() directly and delete every file before reloading. The Stream goes in try-with-resources, and any IOException is rethrown as unchecked, because fresh() should fail loudly, not leave state half-reset. The reload then finds an empty folder. Listing assumes the directory exists and holds no subfolders; I should check that the manager creates it. Any test that leaves a bad file should then be followed cleanly by a count assertion.